Across the app's adapters and screens, the results of findViewById are still cast explicitly, for example to ImageView or TextView, even where the target type is already inferred. These casts are redundant, trigger lint warnings and leave unused imports behind. The codebase should drop them without any change in behaviour.

In AdapterLeaderboard's bind code, the image view is fetched with findViewById and cast to ImageView before it is handed to Tools.displayImageCircle. The ImageView import exists only for that cast. Because findViewById is generic, the parameter type of displayImageCircle should let the compiler infer ImageView without help. That makes the cast noise, and removing it also leaves the import unused, so it goes too. I'm keeping the casts on the TextView calls, because there the call chains straight into setText. Without a declared target type, inference falls back to View, and View has no setText, so those casts must stay.

Behaviour is unchanged. If the view with id image isn't an ImageView, the ClassCastException now comes from the cast the compiler inserts instead of the written cast. The same cleanup applies to AdapterChallenge, AdapterGallery, AdapterHome and the activities that assign fields. A successful compile is the real check. Beyond that, the leaderboard row should still show its circular image.